The publish-goods screen's members have names that no longer say what they hold. The two image lists, their adapters and several static helpers should be renamed after their role (title images versus detail images) so the code reads clearly, with no change in behaviour.

This delete listener reaches into PublishGoodsActivity through imageAdapter and imageListView. On a click on R.id.del it reads the item at the position before removing it, then notifies the adapter and posts an ImageListLayoutRunnable to re-lay the list. The listener already calls removeUploadImage, but the activity still names that helper removeLocalImage, so the two are out of step. I am renaming the activity's members: the first image list and its adapter become titleRecycler and titleAdapter, and the static helpers get clearer names. Every caller has to follow in the same change or the build breaks. I am not adding compatibility aliases, because they would keep the old, misleading names alive.

This listener, PublishCoverDeleteListener (which moves to detailAdapter and detailRecycler), ImageListLayoutRunnable, and the callers of start, now launch, all need updating. The read-before-remove order must stay as it is. A test should delete an entry from the title list and check that the same path reaches removeUploadImage and the list shrinks by one.